The gift history screen can crash when the server returns a response with no items and an empty errors list. Also, switching tabs or refreshing does not reliably clear the old entries shown in the list. The screen should show the no-data state without crashing, and the list should appear empty after a reset.

When a history response has no items, the fragment calls handleErrorResponses with code 0 and the first GraphQL error message, falling back to an empty string. The null-safe chain only covers null values: null responseData, null errors, a null first error or a null message. If errors is present but empty, get(0) throws an index exception before the fallback can apply. Using firstOrNull keeps the intended behaviour: first message if one exists, otherwise the empty string. showNoDataFoundUi still runs after it.

In clearItemsCount, historyList is cleared and then notifyDataSetChanged is called on the adapter. That only helps if the adapter holds the same list instance. It may keep its own copy, so the stale rows stay on screen. I will pass the cleared list and selectedTabType through setHistoryList instead. That also resyncs the tab type. The `!!` assumes historyList is non-null at this point, and that still needs checking, because the earlier `?.clear()` suggests it may be null. Tests should cover two cases: an empty errors array leads to the no-data UI without a crash, and after a reset the adapter reports zero items.